When copying a media item's stream fails partway, the input and output streams are left open. Only the success path closes them, so each failed copy leaks file handles or sockets. Both streams should be closed whether the copy succeeds or fails. The result should still be set only on a complete copy, and errors should still be printed.

In invokeSuspend of CopyStreamJob, the copy loop reads in 64 KiB chunks. Per the existing comment, both streams are closed and the result is set to $item only when end of input is reached. If any read or write throws, the catch block only prints the stack trace. The finally block then posts the result, which is still null, to the main thread through CopyStreamCompletion. Neither $inputStream nor $outputStream is closed on that path. I want the error path to close both streams.

I could move the closes into the outer finally. That would also run them after the success path has already closed the streams. It would also mix cleanup with the reporting that finally does, so I'd rather keep that block focused on reporting. Instead, the catch closes each stream through a small closeQuietly helper that swallows any exception from close(). A failing close on the input must not stop the output from being closed, and it must not replace the error that was already printed. The comment needs updating to say the streams are always closed.

One thing still needs a look: the streams could be null if opening them failed before the try. closeQuietly would then hit a null pointer, but its catch swallows it.

A test should make a write throw, then check that both streams end up closed and that the callback receives null.